In MainActivity's onLevelChanged handler, the local MenuFragment variable is named mMenuFragment. That m prefix is normally reserved for member fields, so readers may take it for a field. It should follow local-variable naming, without changing behaviour.

When onLevelChanged receives a ChangeLevelEvents.Out.NotifyUI event, it unblocks the display, builds a fresh MenuFragment, and gives it a Bundle with MenuFragment.ID set to 0. It then commits the fragment into R.id.sliding_menu_frame with the flag false. The fragment is held in a local named mMenuFragment. That prefix suggests an instance field, and if the class also has a field by that name, the local would shadow it and confuse readers. I rename the local to menuFragment and update its three uses: setArguments, the commitFragment call, and the declaration.

The rename is purely lexical. The bundle contents, the frame id and the commit flag all stay as they are. It may be worth checking whether the class really has an mMenuFragment field the author meant to assign, but that would change behaviour and is out of scope here. No new test is needed. Compiling and checking that the menu still appears after a level change is enough.